The ring buffer misbehaves when several threads use it at once. Concurrent adds, clears and resizes can corrupt its contents or throw. A buffer with a capacity of zero also fails on add. Adding, clearing and resizing should be consistent under concurrent use, and a zero-capacity buffer should accept adds quietly.

Today `setSize` already locks on `data` while it trims entries, but `add` and `clear` touch `data` with no lock. `setSize` also assigns `size` only after releasing the lock. So an `add` can read a stale `size`, evict with `removeLast` and insert with `addFirst` while a resize or clear is halfway through. There is a second problem: when `size` is 0 and `data` is empty, the capacity check in `add` passes, and `removeLast` is then called on an empty list, which probably throws.

I'll reuse the existing monitor on `data` and not add a new lock object. `add` and `clear` will both lock on it, and the `size` assignment moves inside the locked block in `setSize`. For a zero-capacity buffer, `add` returns early and drops the object. I'll also make the trim loop stop once the list is empty, to be defensive. The `enabled` flag is still written outside the lock. It probably should be `volatile`, but I'm leaving that for now.

Tests should cover these cases: adding to a zero-size buffer neither throws nor stores anything; shrinking the buffer drops the oldest entries; and concurrent adds, clears and resizes never throw and never leave the list longer than `size`.